The preview screen still shows its preview hint through the unclear helper `v2.C_2.b`. The other screens already use the named section components for their headings and message boxes. The preview screen should use them too, so the UI code reads consistently and is easier to maintain.

In PreviewContent's column, right after the modifier is set, the hint text from `R.string.hinweis_vorschau` goes to `v2.C_2.b(text, null, null, false, composer, 0, 14)`. That name says nothing about what it draws. In the form screen, the error summary already goes through `SectionComponents.MessageBox` with the same shape of arguments: text, two nulls, a boolean, the composer and two ints. So `v2.C_2.b` is probably the same message box. The settings screen and `ComposableWrapper` are moving from `v2.C_2.a` to `SectionComponents.SectionHeader` at the same time. I'll import `app.ui.components.SectionComponents` and call `MessageBox` with the arguments unchanged, including `false` and the flags `0, 14`. I won't add a local wrapper or change any flags, because the point is to keep the rendering the same and only name it clearly.

Before switching, I still need to confirm that `MessageBox` really has the same parameter order and default-mask meaning as `v2.C_2.b`. If it doesn't, the `14` mask would apply defaults to the wrong parameters. A UI test should check that the preview hint still shows the `hinweis_vorschau` text in a non-error style, with the 12 spacing after it.